The role paging tests only check the project filter with project P1. A filter that ignored the given project ids, or only matched P1 by chance, would still pass. I want the tests to show that filtering by another project, P2 in tenant T1, returns exactly that project's roles.

Today the `sysRoleService.page` tests for tenant T1 pass the boolean as false and cover an empty project list and a list holding P1. The empty list returns R1, R2 and R3, so an empty list means "no project filter". P1 returns R1 and R2. The flag set to true with P1 is checked only by its total of 4, and what that flag means is still unclear to me. Nothing proves the filter follows the ids it is given, because a query tied to the first project, or to P1 alone, would pass every assertion here.

Alongside this I am fixing empty-list handling in the relation services. `delRelByProjectBizIdNeTenantBizIdList` skips the `notIn` when the list is empty, and `delRelTenantUserRole` / `delRelProjectUserRole` return early on an empty role list. It makes sense to pin the role page's list handling too. One more assertion, P2 returning exactly R3 in that order, ties the filter to its input and shows P1's roles are kept out. The fixture probably links R3 only to P2. I'll confirm that before relying on it.